Every Robolectric test class currently has to remember to call the database reset at the start of setUp or of each test. When one forgets, state leaks between tests. Each test should start from a clean database automatically, without per-test boilerplate.

Right now CardPaymentTest, CashPaymentTest, McmPaymentTest, QuickSaleCalculatorTest, the inventory tests and others each call TestDatabase.reset() by hand. Most do it in an @Before method. OverviewBlockedDeviceTest and ItemBasketTest do it inside the test body. That is repetitive and fragile. A new test class that leaves out the call quietly inherits rows from earlier tests, and the failures then depend on test order. The placement is also uneven: McmPaymentTest resets only after adding the BouncyCastle provider, so if anything before the reset touches the database, that access goes unguarded.

I'd rather move the reset into one shared hook that runs before every test. The test application class, SmartPosTestApp, or a common runner or rule is probably the place, but I still need to check which one fits. A base class is the other option, but it would force every test to extend it, and that is just as easy to forget. Once the hook exists, I take out the explicit calls and the now-unused TestDatabase imports across the test suite. The important ordering point is that the reset must happen before setUp code such as CurrencyPrefs or the providers touches the database. A test should confirm that data written in one test is gone in the next, whichever order they run in.